The recommend/reward web page has a "share more" action. The page sends the amount, its approximate CNY value, the time and the direction, but tapping it in the app does nothing. Users should get the system share sheet with a ready-made text line, such as "2026-12-16 买入 0.5（约￥1200）", so they can pass the record on to any app they choose.

RecommendReward turns on JavaScript, makes an AndroidJavaScript bridge, and registers it under JS_NAME. The page can already call things like gotoNativeView. But nothing in this activity tells the bridge what to do when the page calls shareMore, so the share request has no effect here. The bridge probably takes the JSON payload and hands the four fields to a callback. I'll check that setShareMore exists on the bridge and that it parses amount, cnyAmount, time and direct in that order. This activity then supplies the handler as a method reference. The share text is built from a new recommend_share string resource with four placeholders, and the chooser title comes from recommend_share_title. Both resources need to be added.

JavaScript interface calls arrive on a background thread, not the UI thread. Building the Intent there is fine, but the startActivity call for the chooser goes through runOnUiThread. I'm using a plain ACTION_SEND with text/plain wrapped in createChooser, not a custom dialog, because that lets the user pick any target app. The test should call bridge.shareMore with a JSON payload and idle the main looper. It should then check that the started intent is ACTION_CHOOSER and that its inner EXTRA_INTENT text is exactly "2026-12-16 买入 0.5（约￥1200）". That pins down both the format string and the order of the arguments.